The view binding classes in the databinding package are written against a set of local helpers: a `res` layouts/ids pair, a `RootBinding` interface, and a `ViewLookup` utility. The rest of the Android code expects the standard AndroidX view binding types, and it expects the app's own generated resource class. As things stand, these bindings do not fit that toolchain and cannot be passed where a standard `ViewBinding` is expected. They should sit on the stock AndroidX binding API and the app's R class, and inflation and missing-child checks should behave exactly as they do now.

Today `ItemRecommendVertical2Binding` inflates its layout through `Layouts.item_recommend_vertical_2` and implements `RootBinding`. Its bind step walks seven children in a fixed order, from btnRead and btnSort through ivCover, ivFire, tvFire and tvIntro to tvTitle. Each lookup goes through `ViewLookup.findChildViewById` with an id taken from `Ids`, and a labelled block is exited on the first null. The inflate method always inflates with attachToParent false, then calls `parent.addView(root)` only when the flag is set. So a null parent combined with a true flag throws at that call.

The need comes from the dependencies, not from the logic. The layout id, the child ids, the lookup helper and the interface are all project-local indirections. Anything that takes an AndroidX `ViewBinding` (base fragments, adapters, `getRoot()` callers) probably cannot accept a `RootBinding`. So I want this class to import `com.beldanex.bookjoy.R`, implement `androidx.viewbinding.ViewBinding`, and call `androidx.viewbinding.ViewBindings.findChildViewById`. The layout reference becomes `R.layout.item_recommend_vertical_2`, and each id becomes `R.id.<name>`.

I could keep `RootBinding` as a thin adapter that extends `ViewBinding`, or keep `ViewLookup` as a delegate. That would leave two lookup paths and two resource namespaces to maintain across every binding. A mechanical swap keeps each file obviously equivalent, so I am swapping straight to the AndroidX types. The other binding classes in this package, such as `ItemRecommendVerticalIntroBinding`, `ItemRecommenBookBinding` and `ItemRecommendHorizontalLab2Binding`, get the same import and reference swap in the same pass. That keeps the package consistent. I still need to check the remaining callers of `res.Layouts`, `res.Ids`, `binding.RootBinding` and `views.ViewLookup` before deciding whether those helpers can go. I also need to confirm that R really defines every id named here and that the layout names match.

The edge cases I must not disturb are ordering and failure reporting. The lookup order stays btnRead, btnSort, ivCover, ivFire, tvFire, tvIntro, tvTitle. A layout missing both btnSort and tvTitle must still report btnSort, because the buttons are checked first. The `id` variable still carries the failing id out of the `missingId` block. The typed results stay as they are: MaterialButton, ShapeableImageView, ImageView and TextView. The generic lookup infers them from the assignment, so `ViewBindings.findChildViewById` has to be generic in the same way `ViewLookup`'s was. The null-parent-with-attach behaviour is unchanged too, since the inflate call still passes false and the addView guard is untouched.

A test should inflate the layout with a real parent and attachToParent true and false, and check that the root is added only in the first case. It should bind against a layout that lacks btnSort and tvTitle and assert that the failure names btnSort. It should also assert that the binding is usable as an AndroidX `ViewBinding` whose `getRoot()` is the ConstraintLayout. The same shape of test, one per binding class, would catch a wrongly mapped R id in the sibling files.